The update checker tells its handler what happened through bare numbers: 10 means an optional update, 9 a required one, 8 no update, and 17 an error. These values have to match the receiving handler and the other background tasks that use the same codes. That makes them easy to get wrong and hard to read. The message codes should come from one shared, named definition, and the behaviour should stay exactly as it is now.

Today CheckVersion's worker reads the version field. If it is 1 it sends what=10 with the update info as obj, if it is another non-zero value it sends 9, and if it is 0 it sends an empty message 8. On a bad response or an exception it sends 17. CheckNewContent sends the same 17 on failure, so the numbers carry meaning across classes. Nothing ties the two sides together except convention. I want the codes to live in ConstSet, next to the other message codes I am naming there for GetNickTask (11, 12, 13) and CheckNewContent (5).

The one real risk is a value shift. SHOW_UPDATE, MUST_UPDATE, NO_UPDATE and UPDATE_ERR must equal 10, 9, 8 and 17. Otherwise the handler's switch, which probably still uses literals or will be moved to the same constants, will route messages wrongly. I also need to check that UPDATE_ERR does not collide with any other code the same handler receives. A test should drive each branch, with version 1, another non-zero value, 0, a bad status and an exception, and assert the exact what value and obj for each.